The standard offer screen cannot be built or opened. It still calls helpers, bindings, view-model methods, adapter methods and state fields by names the rest of the app no longer provides. The item-sheet callback, written in Java, reads fragment state that the screen keeps private or does not have at all. The screen also cannot be set up through the app's injection map. The screen should open for an offer bundle, show the offer's quote and its items, and store the favourite when the button is tapped. Tapping an item should still open its sheet.

Right now OfferDefaultFragment uses names that do not line up with the modules around it. It imports loadImage and loadImageIfPresent and a FragmentOfferTypeDefaultBinding from an offers.ui package. It also imports OfferEvent and OfferItemAdapter. It then calls VeldarioExoPlayerFactory.build, observeStateAndEvents, offersNavigator.attach, toggleFavorite, download, MediaSourceCreator.getMediaSourceFromUrl, setItems and offerRecipeData.text, and overrides renderOffer. The counterparts in the project are loadUrl, FragmentOfferVideoBinding, ChallengeRegistrationEvent, OfferItemsAdapter, create, bindViewModel, setupWithFragment, downloadMedia, createMediaSource, submitItems, the quote field and renderState. So the screen fails wherever any of these names is used.

To keep the body of the fragment readable, I alias the new types and helpers to the local names the code already uses instead of renaming every reference. One oddity is that loadUrl gets aliased as both loadImage and loadImageIfPresent. The two old names suggest different null handling, so I should still check how loadUrl treats a null or missing URL at the imageUrl call sites. I can't see a toggle on the view model, so the favourite click reads the current state through the getValue extension from app.solvirio and calls setFavorite with the negated flag. The view model already offers setFavorite(false), which onCreateView uses when it resets. Whether getValue can be called before any state is published still needs a look. The button is only reachable after the view exists, but not necessarily after the first fetch finishes.

The Java OfferTypeSheetCallback is the other driver. It reads fragment.isFullscreen, fragment.player and offerFragment.imageUrl, and writes offerFragment.bottomSheetDialog. In fullscreen it pauses an ExoPlayer, no longer a MediaPlayerHolder. It also reaches the view model through getOffersViewModel(). Those fields have to be plain public Java fields, so I mark player, imageUrl, the renamed bottomSheetDialog, a new isFullscreen flag and a currentOrientation field with @JvmField. offersViewModel is already a public lateinit, so the getter is there. The isFullscreen flag only helps if it tracks reality, so setFullscreen stores its argument before it touches the binding. onDismiss keeps clearing the sheet reference, now under the new name.

Injection goes through a map in OffersInjectors that assigns offersNavigator and viewModelFactory directly. For that, viewModelFactory can't stay private. The map also needs an entry for OfferDefaultFragment that mirrors the SequenceOfferFragment one: injectBase, a new HealthProfileNavigator, and the app's view model factory.

Some behaviour has to stay put. The player is still created in onCreate so it outlives the view, and the order observe, apply bundle, reset favourite, fetch is kept. A tap still re-prepares the media source. Offers without video still lock orientation to NOSENSOR, and dismissing the sheet still restores SENSOR and resumes only if the user had started playback. An empty or null quote still hides the quote container. On the audio path the callback still throws if no state has been published yet. I leave that as it is, but the fragment's new field names must match what the callback reads.

A Robolectric test should build the real component and seed the offers cache with one offer and one item. It should then add the fragment with an OfferBundle argument and wait until the OfferItemsAdapter has items. It should check that the adapter lists "item 1" and that the quote text shows the offer's quote. Finally it should click the favourite button, idle the main looper, and check that the view model's favourite is true. That covers injection, binding, state rendering and the replacement for toggleFavorite together.